The Unity Ads banner backend can crash with a null pointer when an ad is requested after the backend has been disposed, or when the banner or border is not there. Unity Ads initialization failures also go unnoticed because nothing is logged. Requests in these states should fail gracefully or be skipped without crashing, and failed initializations should leave a visible error in the log.

At present, when `banner` is null in the request path (the dispose-cleared case), the code calls `adBorder.adFailed()` unconditionally before firing `AdManager.fireOnRequestAdFailure` with `AD_ERROR_INVALID_REQUEST`. If dispose also cleared `adBorder`, that call dereferences null. The show path has the same gap. It calls `banner.getView()` with no null check on `banner`, then calls `adBorder.setVisible(true)` unguarded. Separately, `onInitializationFailed` is an empty body, so the only sign of an SDK init failure is that `initialized` stays false.

I'm putting narrow null guards at each dereference instead of bailing out early. This keeps the existing flow: the failure event still reaches `AdManager` even with no border, and `loadBanner()` is still called. I need to check that `loadBanner()` itself handles a null banner. The recreate branch dereferences `adBorder.setAdView`, but only after `banner` is non-null, and there `adBorder` should probably be set too. That is worth a look. For init failures I'll log through `FrameworkWrapper.logError` with the instance name, error and message, and update the Javadoc to match. A test should request and show after dispose and assert there is no exception and the invalid-request failure still fires.